The particle view crashes if particles are created while the view's width or height is still zero, for example before layout. Also, when a touch gesture is cancelled by the system, the view keeps acting as if a finger is still down. Both should be handled gracefully.

When particles are created, the code picks x and y with random.nextInt(viewWidth) and random.nextInt(viewHeight). The comment there assumes both values are positive, but nothing enforces that. Random.nextInt throws on a bound of zero, so creating particles before the view has a size crashes. I will clamp each bound with Math.max(1, ...). A zero-sized view then puts particles at 0 instead of crashing. I prefer this to skipping particle creation, because the rest of the setup, including radius, alpha and velocity, stays the same. I will update the comment so it describes the clamp.

In onTouchEvent, only ACTION_UP sets touching to false and resets the touch coordinates to -1. If the system sends ACTION_CANCEL, for instance when a parent intercepts the gesture, the view stays stuck in the touching state. I will let ACTION_CANCEL fall through to the ACTION_UP branch. Tests should cover creating particles on a zero-sized view and checking that touching is false after a cancel event.